Screens inside the organization profile, user profile and auth flows have no per-screen saved state or view-model scope of their own. View models obtained in a screen can outlive it or be shared across screens. Each entry should get its own saveable state and view-model store. That store should be cleared when the entry is popped or the whole flow leaves composition.

Today OrganizationProfileNavDisplay hands its NavDisplay the back stack, the back handling, the transition specs and the entry provider. No entry decorators are set, so entries probably fall back to whatever default the library applies. I should check what that default covers. Per-entry view-model scoping is almost certainly not part of it, so any viewModel() call inside a destination resolves to an outer owner, likely the host activity. That owner is shared by every screen and never cleared when an entry is popped.

The other displays, UserProfileView and AuthView, have the same gap. So instead of wiring rememberSaveableStateHolderNavEntryDecorator and rememberViewModelStoreNavEntryDecorator into each display separately, I am adding one shared composable, rememberEntryDecorators, to the core navigation package. It creates a ViewModelStoreOwner for the display and clears that store in a DisposableEffect on dispose, so view models are released even when the whole display leaves the screen rather than being popped. A test should show that popping an entry clears its view model, and that removing the display clears all of them.